The web-view screen's code is hard to read and risky to edit because it is full of bare numbers: window feature and flag values, orientation codes, the activity result code, and intent flags are written as raw integers, with comments trying to explain them. Some local variable names (bBack, i, j) say nothing about their purpose. Please make this screen's code self-explaining using the platform's named values and clearer names, with no change in behaviour. Full-screen, orientation, back-key, file-picker and navigation-back-to-main handling must all work exactly as before.

Right now HtmlModeActivity configures its window with literal integers. In full-screen mode it calls requestWindowFeature(1) and then setFlags with 1024 and 512. Otherwise it sets 2048 and a title. It picks orientation with setRequestedOrientation(0) or (1), checks orientation != 2 in onConfigurationChanged, and compares resultCode against -1 in the file-chooser result. The intent that returns to main uses setFlags(67108864) and addFlags(536870912). The comments next to these lines exist only to decode the numbers. That is a sign the code should name them.

Every one of these has a platform constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FORCE_NOT_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, Activity's RESULT_OK, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll swap each literal for its constant and add the ActivityInfo, Window and WindowManager imports. The comments can stay, reworded to use the constant names, because they still explain the intent. A status-bar hiding flag, a no-limits flag and a force-show flag are not obvious from the names alone. I could instead define private constants in this class, but that would duplicate values the SDK already owns and documents. The SDK names are what a reader will search for.

I'm not changing any semantics, so the order of calls has to stay the same. requestWindowFeature must still come before setContentView. Landscape must still win when both landscape and portrait are set. With neither set, setRequestedOrientation must still not be called. The second place that requests no-title plus full-screen, the non-parent branch, gets the same constants. For the navigation intents, the first one uses setFlags for CLEAR_TOP and then addFlags for SINGLE_TOP, and I keep that exact pairing. The reload intent sets only CLEAR_TOP plus the RELOAD extra, and I must not "fix" that by adding SINGLE_TOP. The onConfigurationChanged body computes a local that it never uses. I'm only naming the constant there, not touching its structure.

The renames are local. bBack in onKeyDown becomes handled, which matches what the value means: the return value of onKeyDown. The method still returns true after webView.goBack(). It still returns false when it asks MyApplication.instance to exit. For non-back keys it still delegates to super. The i and j intents become intent and reloadIntent. I need to check that the name intent doesn't shadow a parameter or field in that static helper. From what I can see, only activity and resultCode are in scope, but I'll confirm when compiling. The resultCode switch cases 6, 7 and 8 and setResult(2) are app-defined codes, not platform constants, so they stay numeric.

The same cleanup is happening across the project, for example in the notification and alarm code, so this file should end up in the same style. It isn't required for this file to compile. Any remaining bare numbers in other files in this package probably still need a look, but that is outside this screen.

Since the behaviour is meant to be identical, a test should pin down equivalence. It should check that full-screen mode still results in no title with the full-screen and no-limits flags set, and that the non-full-screen path sets the force-not-fullscreen flag. It should check that landscape takes priority over portrait. The back key should navigate WebView history before requesting exit. A file-chooser result is delivered only when data is non-null and the result is RESULT_OK. The return-to-main intent should carry CLEAR_TOP and SINGLE_TOP, and the reload intent should carry CLEAR_TOP with RELOAD true.